After someone finishes the border-detector wizard, a swipe in from the edge they picked should open the "Main" grid full-width, with the SwiftOpen folder title and the installed apps in it. Today this fails when the wizard runs again, for example to switch from the right edge to the left. The detector is kept, but its action is lost, so the swipe opens nothing. Also, the app-list screen stays open behind the showcase after the user taps home, so Back returns to it. Both are part of the first-run path and should work every time.

In WizardBDActivity the setup drops and rebuilds the cells table. It then reads the cell data for the detector with getCellData(-1, bd.getId(), 0). If the type is 4 (a grid folder), it logs "YES GRID_FOLDER". Otherwise it logs "NOT GRID_FOLDER" and does nothing more, as the current comment says. On a fresh install the detector is probably new, so this branch is never hit. On a second pass the existing detector is reused and keeps its id, but the rows that gave it an action were in the table that was just dropped. The log then fires, nothing repairs the detector, and a swipe has no folder to open.

The fix goes in that else branch: call gridsDB.getDefaultFolderForBD(bd.getId(), 0, mContext) so the detector again points at the first grid created earlier in the same setup, "Main". I could instead delete and recreate the detector, but reusing it keeps its id and window settings stable. Rewriting only the missing cell is the smaller step, and the comment should say why it is needed. It runs before addAllGridFolders, which is unchanged. I still need to check that getDefaultFolderForBD uses the grid the wizard just made and not a stale one.

ListOfApps has a second issue. In the showcase branch it calls startActivity and leaves itself open, so it sits on the back stack under ShowcaseActivity. Calling finish() right after startActivity fixes that. The other branches, such as the border-detector branch, stay as they are.

The new test should cover the whole path, not just the database. It installs apps and then runs the wizard twice, right edge first, then left. The second run is the one that reuses the detector, so the loop covers the broken case. After each run it starts the launcher with LauncherSetup.start and takes window 1 as the detector. It sends a down event 2 pixels in from the chosen edge, then a move 120 pixels inward, at a y just inside the detector. The events are shifted by the window's layout x and y so they land in window coordinates. After idling the main looper, window 0 should be as wide as the screen, show the folder_swiftopen title text, and hold a CellView for "App 2". A small recursive helper walks the view tree to find that cell by name. Before the next round the test sends a StandOutWindow data message to the launcher and delivers pending service work. This is probably what closes the windows so the second run starts clean; I need to confirm that request code.

The existing home-button test also gets a check that the list activity is finishing once the showcase intent is sent, so the missing finish() cannot come back unnoticed. The checks on the showcase extras stay as they are.